The URL-scheme request handlers each check the request scheme by comparing `renviTro.getScheme()` against a hard-coded string with `Intrinsics.areEqual`, and several also repeat the same handle-logging line. The scheme test should be shared and consistent across handlers, so routing decisions cannot drift apart.

Right now `canHandle` in the kgonative handler compares `contentRequest.renviTro.getScheme()` to "kgonative" with `Intrinsics.areEqual`, then logs the result through Timber. The data handler and the web-content handler do the same thing with their own strings. The web-content handler chains two comparisons, one for "http" and one for "https". This duplication is why one handler could drift from the others, for example in how a missing scheme is treated. I'm routing all of them through one shared helper, `JsonColorReader.hasScheme(this, contentRequest, ...)`, which takes the handler and a variable list of accepted schemes. That lets http/https collapse into a single call. I'm not giving each handler its own small private method, because that would just keep the duplication. The handler is passed in, probably so the helper can log or tag per handler.

The `Timber.d` line logging `canHandle` and the `return canHandle` stay the same here. The `ResetSessionAction` and `Log2` imports come along with the wider logging work. Other handlers move their handle-logging to `CollectionsUtil.logHandle`, and that needs a look wherever this file logs in `handle`. Tests should pin down three things. "kgonative" must match and other schemes must not. A null scheme must give false. Whether scheme case matters should behave the same as the old exact comparison.